The forecast worker tests and the widget tests each carry their own identical private polling helper. It waits for a value while the main looper runs. The two copies can drift apart, and any new test in this area would need a third copy. One shared helper should serve all these tests, with their behaviour unchanged.

Right now ForecastWorkerTest and ForecastWidgetTest each define a private generic `await(value: () -> T?)`. It calls the lambda up to 200 times and returns the first non-null result. Between tries it sleeps 50 ms and idles the main looper through `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`. If nothing ever arrives it returns null. Both copies are the same. The only reason each file imports `TimeUnit` and `ShadowLooper` is this helper.

I'll move it into one `internal` top-level function in the `...app.services.forecast` test package, with a short doc saying it polls for up to about 10 s. Making it top-level instead of putting it in a base class means the test classes don't need a common parent. Existing call sites should still resolve to `await` without edits. I need to check that ForecastWidgetTest is in, or imports from, that package. Once the helper is gone from both classes, their `TimeUnit` and `ShadowLooper` imports are unused and should go. The tests themselves don't change. The point is that they still compile, and the worker and widget tests still pass with the same 200-try, 50 ms timing.